Merchant info search criteria are not picked up by the shared annotation-driven query building, so filtering merchants by id, parent id, customer number or customer name needs hand-written conditions. Mark these fields so that ids match exactly and the name matches partially.

MerchantInfoSearch is a plain Serializable bean. Its id, parentId, custId and custName fields carry no metadata, so whatever turns a search object into query predicates has nothing to read for this class. The same gap is being closed across the other search beans, such as PayFeeInfoSearch, the bank card searches and the settle searches. They all use @SearchField with a fieldName and a SearchType, so I follow that convention here rather than write criteria by hand.

The identifiers id, parentId and custId get SearchType.EQUAL, and custName gets LIKE, since users type part of a merchant name. Each fieldName matches the property name here. That is different from PayFeeInfoSearch, which maps custName to merchantName. I should still check that the merchant entity really uses custId and custName. The type, level, status and Period fields stay unannotated for now. A test should set custName to a fragment and confirm it produces a LIKE match while custId produces an exact one. It should also confirm that null fields are skipped.